A track that the audio cache has already downloaded still streams over the network when played. This wastes data and fails offline. When a remote track is held in the cache and its file is on disk, playback should use that file. When the file is missing, for example because it was deleted, playback should fall back to the track's address.

Today the audio service's playCurrentTrack hands a URL item's address straight to the player. The service has no link to the audio cache, so it can't tell that a local copy exists. The screen binds both services separately. The cache connection stores audioCacheService, and the audio connection stores audioService. Nothing passes one to the other. I'll give the service a setter for the cache API and call it from both onServiceConnected callbacks. Either service may connect first, so each callback sets it when the other side is ready. I'll also keep the cache as cacheItemCallback so the audio connection can pass it on. Passing null when the cache isn't bound yet is fine. The service treats null as "no cache".

In the service, a URL item uses the cached file path only if the cache reports inStorage and the file exists. Otherwise it uses the address. That covers a stale cache entry whose file has gone. A test should download a track, play it, and check that the player's data source is the file path. It should then delete the file, play the track again, and check that the source is the URL.